The pager adapter's constructor and getItemPosition guard their arguments with calls to a helper whose package and method names (f_2.c) say nothing about what they do. That makes the class hard to read and maintain. The checks should use well-known, self-describing null-check calls, with the same arguments, the same parameter-name strings and the same paging behaviour.

Right now TeaPagerAdapter2 imports d.j.b.f_2 and calls f_2.c(value, "name") on fm, mActivity and lsCategories in the constructor, and on object in getItemPosition. The call sites suggest this is a parameter null check that carries the parameter name for its message, but the name itself tells a reader nothing. Kotlin's Intrinsics.checkParameterIsNotNull expresses that intent directly, so I'll switch to it, keeping every argument and name string as it is. I won't write hand-rolled null checks, because they would change the exception type and message that callers might see. Sibling classes such as MenuAdapter, TeaListAdapter, BaseFragment and MenuViewHolder use the same helper, so they get the same treatment together and no class is left on the old calls.

Nothing else in the adapter changes. getItemPosition still returns super's default result, so pages are not recreated when the data changes. The fields are still assigned after the checks. A useful test passes null for each constructor argument and for getItemPosition's object. It confirms that the failure still names the right parameter, and that valid arguments build an adapter whose getItemPosition still returns the default value.